Negative fractional numbers in JSON get turned into whole numbers when converted: -3.5 comes back as the Long -3, and -0.5 as 0. Any number with a fractional part, negative or positive, should stay a Double, and only integral values should become Long.

Both primitive-number branches in BridgeJson decide between Long and Double by checking whether Math.ceil(num.doubleValue()) equals num.longValue(). For positive values this works, because the ceiling of 3.5 is 4 and the long value is 3. But longValue truncates toward zero while ceil rounds up. For negatives these meet: ceil(-3.5) is -3.0 and longValue is -3, so the value is wrongly reported as integral. Likewise -0.5 has a ceiling of -0.0, which compares equal to 0.

The ceiling step adds nothing. Comparing the double value straight against the long value expresses the intent: "is this number exactly integral?" I apply the same condition in both places and reword the comment to match. Very large magnitudes outside the long range probably stay Double, since the long value will not match, but that is worth checking. Tests should pin down that 3.0 and -3.0 give Long, that 3.5, -3.5 and -0.5 give Double with their values intact, and that 0 gives Long.